The video cut screen calls its helper library through names like m0.b and ToastUtils.b. These names say nothing about what the calls do, and they probably do not match the library's documented API, so the screen is hard to read and may not build against the library as published. Every use should go through the library's named calls for formatting a millisecond time with the pattern_ms string and for showing a short toast. The screen should behave exactly as it does now: the same "current/total" playback label, and the same video_cut_def and cut_tip messages.

This activity uses two helpers. m0.b takes a millisecond count and getString(R.string.pattern_ms) and returns a formatted string. It builds the playback label in three places: the mTaskUpdateTime runnable, which writes "position/length" and reposts itself every 500 ms; setPlayer, which writes the initial "00:00/" plus length; and the completion listener, which resets the label to the same "00:00/" form. ToastUtils.b shows a message in two places: video_cut_def in the save error callback, after d is re-enabled, and cut_tip when both tailorStartTime and tailorEndTime are still 0.

The trouble is naming only. From the arguments, m0 is the time utility and b is its millis-to-string-with-pattern call, and ToastUtils.b is the short toast. I'll switch the import to TimeUtils, call TimeUtils.millis2String(long, String) with the same arguments, and use ToastUtils.showShort(int) for both messages. Both the millisecond count and the pattern string are passed as they are now, so the label text should not change. I could wrap this in a local formatting helper to avoid repeating getString(R.string.pattern_ms), but that is a separate refactor. Keeping each call in place makes the rename easy to check against the current behaviour.

Some things must stay exactly as they are. The runnable has to remain the single instance that stopTime removes. mHandler is still created before startTime and stopTime can use it. The "00:00/" literal prefix stays. The toasts keep their positions relative to setEnabled(true) and to the tailor check. I'm not touching any formatting semantics: millis2String formats the value as a time of day using the given pattern, so whatever pattern_ms produces for long videos today, it will produce the same afterwards.

The same opaque names appear elsewhere. VideoEditActivity uses m0, q, u and a0. CompressActivity uses q.r, q.u, q.a, q.j, a0.c and ToastUtils.b. Those need the matching named calls: TimeUtils, FileUtils.getFileName, getSize, copy and deleteAllInDir, PathUtils.getFilesPathExternalFirst, and showShort. I'll grep the project for any remaining imports of the short-named utilcode classes, because one stray import would break the build once the rest are gone. The replacements for the file and path calls need a closer check, since getting the wrong overload there would change behaviour.

For testing, the build itself is the first check: it must compile against the published library. After that, I'd confirm the label reads "00:00/" plus the formatted length on load and again after completion, that it advances during playback and freezes after stopTime, that tapping save with no slider movement shows cut_tip, and that a failed cut shows video_cut_def and re-enables the save button.